The wait-dialog cancel message is matched in many handlers by the bare number 10990. Nothing ties that number to CommonWaitDialog, so readers can't tell where it comes from, and a change to the value would silently break cancellation. Handlers should refer to the dialog's own named message code.

In SearchFragment the handler has a case 10990 that, while waitDialogShowing is true, dismisses the wait dialog and cancels requests. showWaitDialog builds a CommonWaitDialog and hands it this handler, and its comment calls the cancel path "message 10990". The same literal shows up in many other handlers: KaolaView, KaolaFragment, the cache adapters, the Xmly and QingTing views, AlbumFragment, SongListFragment, RecordFragment, MyCacheFragment, CachePosition, the device activities and more. Each is an unnamed copy of a value that the dialog decides.

I'll have every case use the code by name as CommonWaitDialog.DISMISS_WAITDIALOG and reword comments that call it "message 10990". I'm referring to it through the dialog rather than through a per-class or shared-utility constant, because the dialog is what sends it. Java allows a static final int as a case label. CommonWaitDialog probably needs the constant, and its send path should use it too. That still needs a look, along with a search for any leftover 10990 literals. Because the value doesn't change, handler behaviour stays the same.